Post categories are passed around as bare integers: 0 unknown, 1 post, 2 story, 4 reel, 5 IGTV, 6 highlight. The same URL-to-category checks are repeated across scrapers and the download screen. Readers have to remember what each number means, and a wrong literal goes unnoticed. The category values should have readable names and be used the same way everywhere.

In IGTVScraper's postFromUrl, the URL (with its query string stripped) sets postCategory only while it is still 0. A "/reel/" URL gets 4, "/p/" or "/post/" gets 1, "/s/" or "/stories/highlights/" gets 6, a plain "/stories/" gets 2, "/tv/" gets 5, and anything else stays 0. The same numbers show up in HighlightMediaScraper, PostMediaScraper and PostDownloadFragment. There they drive the choice to skip the server scraper, the login gate and the random tool pick. I'll add named values for these codes under Constant.PostCategory (OTHER, POST, STORY, REEL, IGTV, HIGHLIGHT) and use them at every site. A Kotlin enum would be the more thorough fix, but postCategory is stored and compared as an Int, and a server request probably sends it. So keeping the same integer values behind names changes no behaviour and no wire format.

The order of the checks has to stay exactly as it is in each file. In this scraper "/reel/" and "/p/" are tested first, and highlights are tested before plain "/stories/". Reordering would change which category a URL gets. A small test should feed each URL shape into postFromUrl and assert that the resulting category equals the old number. I still need to search the rest of the project for leftover literal comparisons.